In the search results list, a row that scrolls back into view can show the wrong product's picture or price. This happens when a product has no image URL or no attribute set. Such rows should show no image and no price rather than stale data from another product, so that users are not misled about what an item costs.

In SearchProductsAdapter's bind logic, the image loads with Glide only when the first image has a non-empty medium mobile URL. The prices are written only when productAttributeSet is non-empty. There is no else branch for either, so a recycled holder keeps whatever productImage, priceAfterDiscountView and priceBeforeDiscountView held for the previous item.

I'm adding else branches that reset the views. For the image, setting the drawable to null alone isn't enough: a Glide request started for the earlier item could still be in flight and finish after rebind. So I call Glide.with(context).clear(holder.productImage!!) first, then null the drawable. For the prices, I blank both texts and set priceBeforeDiscountView to GONE, which matches how the no-offer path already hides the struck-through view. I'm leaving priceAfterDiscountView visible and only emptying it. I'll also update the comments, which currently describe the stale-data behaviour.

A test should bind a holder with a full product and then rebind it with one that has no images and no attributes. After the second bind, the image drawable should be null and both price texts should be empty, with the struck-through view gone.